The launcher icon channel is barely tested. Only the default `getActive` answer is checked. Nothing confirms that `setActive` switches to the chosen icon and turns the other aliases off. Nothing checks that unknown or missing names are refused, or that unsupported methods report not-implemented. Users pick an app icon through this, so a regression would quietly leave the wrong or several icons enabled.

Today the single test in LauncherIconTest builds MainActivity through Robolectric and invokes "xartlife/launcher_icon" on the engine's dart executor. It only asserts that "getActive" reports the Rime alias before any choice. The other channel tests now share a `launch()` helper and a `call(channel, method, args)` extension that return a reply exposing value, errorCode, notImplemented and answered. I'd rather use the same shape here than keep a one-off Robolectric setup, so the activity becomes a field built once per test instance. That drops the direct Robolectric import.

The aliases are the four names "Default", "Classic", "Dream" and "Rime" under com.example.xartlife.AppIcon. After setActive with Dream, I want to read getComponentEnabledSetting for every alias. Dream should be enabled (1) and the other three disabled (2). That pins the "only the named one" rule rather than just the target. A follow-up getActive must then return Dream, which proves the answer comes from the live component state. For the error paths, a name outside the four and an empty argument map should both produce "BAD_ARG". An unhandled method such as "reset" should come back as not implemented rather than an error. If the handler doesn't already behave this way, it will need adjusting to match.